The progress dialog for a batch font download never works properly. The listener that counts finished files is written against a download callback interface the batch download does not report through. So the bar does not advance, and the dialog is not dismissed when the last file lands. The listener should receive completion, progress and failure callbacks from the download library the batch actually uses, so the shared dialog tracks the whole batch again.

Right now DownloadProgressListener implements download.DownloadListener and overrides onFileDone, onFileProgress and onFileError, all taking a DownloadTask. Each onFileDone increments the shared DownloadProgress counter. The bar shows count * 100 / total. When the count reaches total, the dialog is dismissed and the typeface panel reopens through a simulated click. The batch requests are probably queued through the thin download manager, which calls a DownloadStatusListenerV1 with a DownloadRequest. Our callbacks would then never fire. I'll make the class implement that interface directly rather than adapt between the two, since the counting logic doesn't depend on which library calls it. The font adapter path is moving onto the in-house download package separately, so this listener shouldn't be tied to that package either.

The methods become onDownloadComplete, onProgress and onDownloadFailed. onProgress in that interface takes total bytes before downloaded bytes, the reverse of the old order, so I'll name the parameters to match even though the body stays empty. That parameter shadows the int field total, but only inside onProgress. The caller that attaches this listener probably still needs a look to confirm it passes it as the status listener. A test should queue four requests and check that the bar shows 25, 50 and 75 after the first three completions, and that only the fourth dismisses the dialog and fires the click.